The web view hands a temporary login token to whatever page asks through the JS bridge, even after the user follows a link to another site. Only pages on the host the screen was opened with should get it. Separately, links opened externally should go only to browser-capable apps.

Right now the bridge handler answers the "tempToken" command whenever it arrives. It never compares the page currently loaded in mWebView with mUrl, the address the activity was started with. Once navigation moves to another host, that page can still request and receive a token. I want the host of mUrl to match the host of mWebView.getUrl() before replying. I compare with TextUtils.equals so that null hosts don't throw inside the comparison. I still need to check whether getUrl() can return null at that point, because Uri.parse would not accept it. When the hosts differ, the command simply isn't handled as tempToken.

In the branch that fires an ACTION_VIEW intent for a URL, I add CATEGORY_BROWSABLE so the link only resolves to activities that accept browsable links.

The test should load a second page after the original one, send the tempToken request from it, and assert two things: no tempToken callback is evaluated, and the backend's token count stays the same.